The home screen's view interface uses method names that no longer match what the methods do. For example, the "flash sale" buttons in the preview list call something named for opening a hotel page, but it actually opens a market SKU screen. Rename these callbacks so they describe their real behavior and the code is easier to follow. User-visible behavior must not change.

Right now PreviewLifeAdapter calls listener.openHotelPage(item.getMarketId(), ...) in three places. Two are the "立即抢购" buttons, which pass 2 or 21. The third is the row click, which passes the current mode. HomeFragment implements openHotelPage by starting ActivitySkuActivity with the id and ignoring the int, so the name is misleading. The same problem runs through HomeView: openCity opens a brand list, openCouponDialog dispatches product SKU screens by category, openAdPage only switches MainActivity to page 2, and setHotelFavorite opens a hotel detail. I'm renaming the interface methods and their parameters to match what they do, rather than adding wrappers that keep the old names alive. The old names are the confusion.

In this adapter, the only change is switching to openMarketSku with the same arguments. That keeps the 2, 21 and mode values and the click-time read of mode exactly as they are. Every other implementer and caller of HomeView also has to be updated, including HomeFragment and any presenter that calls these methods, and those still need a look. A test should check that each button and the row still launch ActivitySkuActivity with the market id.